The topic wheel in Pages Studio can crash once real screen frames redraw it. Reused item views are never added to a parent, so resetting their text on a laid-out item fails. The wheel should survive redraws, and the studio test should cover frames as they happen on a device.

The studio test opens the wheel with the "Topics" button and waits for it to become visible. It then drags it up by one item and expects the second topic to be picked. It never draws the window in between, so it never exercises what a real frame does. When the wheel draws, it reuses the item views it keeps and sets their text again. In ArrayWheelAdapter the TextView is laid out by the wheel but never added to a parent. setText on a laid-out view reads its layout params, and this item has none. That is probably where a device fails and the test passes.

The fix belongs in the adapter: give the TextView MATCH_PARENT layout params when it is created, so a reused item has params to read. Parenting it would fight how the wheel renders. In the test I add a helper that takes the root view and draws it onto an ARGB_8888 bitmap of the decor's size, the way a frame does. I call it twice after the wheel appears, so the second draw reuses the items. The existing drag and its pick then pin down that the wheel still works after redraws.